When the TLS config is updated, subscribers to TlsConfigManager are notified in no defined order. A subscriber can therefore see the new config before the manager's own key and trust stores are rebuilt. Subscribers should run in the order they registered, so the stores are always rebuilt first.

Right now `Impl` keeps its `Flow.Subscriber<TlsConfig>` instances in a plain `HashSet`. `updateTlsConfig` loops over that set under the monitor and calls `onNext` on each one. The constructor registers an internal subscriber that rebuilds `clientKeyStore` and `trustStore`, "like any other subscriber". Because a hash set has no iteration order, and the existing comment says as much, an external subscriber may be called first. If it reads the stores back through the manager's getters, it may get the old stores paired with the new config. Holding the monitor keeps other threads out, but it does nothing to order the calls on the updating thread itself.

The smallest fix is to switch the field to a `LinkedHashSet`. Iteration then follows registration order, and since the constructor registers the rebuild subscriber, it always runs first. Set semantics stay as they are, so double registration is still deduplicated. I could special-case the rebuild and run it outside the loop, but that would undercut the design of treating it like any other subscriber.

The comment about the lack of ordering needs rewriting. A test should register an external subscriber and check that inside `onNext` it already sees the rebuilt stores.